The crash-file cleanup in CrashHandler is more verbose than it needs to be. It sorts old crash files with a hand-written anonymous comparator, and it rebuilds each File object from its own path before deleting it. Simplify this code while keeping the same pruning behavior: oldest files are deleted first, and failed deletions are still logged.

When there are more than 10 crash files, the handler sorts them by lastModified ascending and deletes the first files.length - 10 of them. The sorting uses an anonymous Comparator<File> that hand-rolls a three-way comparison of two longs. Long.compare already does exactly that, so a lambda calling Long.compare(a.lastModified(), b.lastModified()) keeps the order and tie handling the same. It also lets the java.util.Comparator import go. Before I rely on a lambda, I probably need to check that the module's source level supports it.

The delete loop currently takes files[number].getPath() and builds a new File from that string. That is a pointless copy, so I'll use the array element directly and read its path only for the failure log message. The exists() check and the delete() call still act on the same path as before. A test would create 13 files with distinct timestamps and assert that the three oldest are gone and the ten newest remain.